View lookups throughout the app, including the recent-emoticon panel binding, reference view IDs through `R.ViewIds` rather than the standard `R.id` class. These references should use the conventional Android resource ID class, so that bindings and holders resolve IDs the normal way and stay consistent across the codebase.

The panel's `bind` method looks up `recentEmoticonListRv` and `recentEmoticonTitleTxt` through `cn.lannenia.sweet.R.ViewIds`. Many other bindings, message holders and a fragment do the same: `R.ViewIds.tv_content`, `R.ViewIds.tv_tag`, `R.ViewIds.tv_hint_bt`, and so on. One Kotlin file even imports `cn.lannenia.sweet.ViewIds` as if it were a top-level class. The standard generated class for view IDs is `R.id`, so I am moving every reference there. For Kotlin code that already refers to `ViewIds`, aliasing the import as `cn.lannenia.sweet.R.id as ViewIds` keeps the call sites unchanged.

In this file only the two lookup expressions change. The null checks, the `missingId` break, and the AppCompatTextView cast stay as they are. The field names still drop the `recent` prefix. I will probably grep for any remaining `ViewIds` uses before I finish. A build check is the real test: every binding should compile, and each lookup should still find its child, or report the missing ID by name.